The history-fetch coroutine in the chat screen refers to the Kotlin runtime and coroutine library only through short, unclear names such as `d`, `t`, `c`, `l_2` and `p0`. Nobody can tell what it extends, what it returns or how it suspends, and the neighbouring chat coroutines have the same problem. I want this class written against the standard Kotlin and kotlinx.coroutines types under their real names. The behaviour must not change: it should still fetch recommendation data from the chat repository and return the list of quick-reply items. That way it reads clearly and stays consistent with the other chat coroutines.

Today `FetchHistoryCoroutine` extends `l_2` and implements `p<p0, d<? super List<QuickReplyItem>>, Object>`. From its shape, that is a two-argument suspend lambda that takes a coroutine scope and a continuation. In `invokeSuspend` it gets the suspension marker from `c.c()`. On entry it calls `j.l_2.b(obj)`, which on both branches plainly acts as the "rethrow if the incoming result is a failure" step. It then sets `label` to 1 and calls `ChatRepository.instance.getRecommendData(false, this)`. Any label other than 0 or 1 throws `IllegalStateException`. The `create`/`invoke` pair builds a fresh instance and starts it with `t.a`, which is the unit value. None of this is wrong at run time, but the names hide all of it.

The need is readability and consistency. The sibling coroutines (`DelayCoroutine`, `RecordSaveCoroutine`, `ReplaceHistoryCoroutine`) are being moved to the same vocabulary at the same time. `ReplaceHistoryCoroutine` constructs `FetchHistoryCoroutine(null)` and dispatches it on `Dispatchers.getIO()`, so this class's constructor and `Function2` signature must line up with what that caller now expects.

I use the mapping the siblings use: `SuspendLambda`, `Function2`, `CoroutineScope` and `Continuation`. I replace `t.a` with `Unit.INSTANCE`, `c.c()` with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `j.l_2.b` with `kotlin.ResultKt.throwOnFailure`. The `@DebugMetadata` annotation keeps the same values: empty class name, "ChatFragment.kt", line 307 and "invokeSuspend". The constructor still passes arity 2. I keep the raw casts in `create` and the `(Object)` cast in `invoke` as they are rather than tidying the generics. Rewriting this as idiomatic Kotlin `withContext` code would be cleaner, but it is a much larger change. It would also break the pattern the other three classes follow, so for now I only rename.

The state machine itself must stay identical. There is the label-0 entry that suspends when the repository returns the marker, the label-1 resume that returns the delivered value, and the throw for any other label. A test should run the coroutine through `invoke` on a scope with a stubbed repository. It should check that the returned list is what `getRecommendData(false, …)` yields, both when the repository returns directly and when it suspends and resumes. It should also check that a failed result on resume is rethrown and not returned. The other unshown coroutines in the chat fragment probably need the same treatment and still need a look.